Two test classes each repeat the same few lines to load the logged-in user's pay companies and wait until they arrive. PayTest keeps a private helper for it, and PushTest inlines it. Both should share one helper so the loading-and-waiting step stays the same everywhere it is used.

Today PayTest has a private static loadCompanies that calls PayCompanies.load with Ui.app() and a callback setting a boolean flag, then Ui.idleUntil waits on that flag with WAIT. PushTest's merchantChargingThePayCodeOpensPaySuccess repeats the same three lines inline with its own flag. Login already lives in TestKit as a shared helper, so TestKit is the natural home for this too. I'd rather not make PayTest's method public and call it from PushTest, because that would tie one test class to another.

I'll add a public static loadCompanies to TestKit that does what PayTest's version does. PayTest's three call sites and PushTest's inline block will call TestKit.loadCompanies(). Then both classes can drop their PayCompanies import, and PayTest can drop its private copy. Nothing changes in behaviour. The existing tests already cover it, including the case where the list comes back empty and payCompanies.size() is 0. The helper needs TestKit's own WAIT constant, which it probably already has for its other waits, and that should be checked.